On the profile screen, the referral "Kopírovat" and "Sdílet" buttons and the "Odhlásit se" menu item each carry their own one-off logic. Copying and sharing the referral link should behave the same as wherever else the app handles referrals. Logging out should return the app to its starting state rather than only calling the logout API, so the user can cleanly sign in again.

Right now the copy button gets the ClipboardManager itself and sets a plain-text clip labelled "referral" holding referral.url. The share button builds an ACTION_SEND text/plain intent with the URL as EXTRA_TEXT and opens a chooser. Logout launches FsApp.api.logout() in the composition's scope. I want both referral buttons to go through app.ui.ReferralActionHandler, given the context and the referral, with mode 0 for copy and 1 for share, and then invoke it. That keeps clipboard and share-intent handling in one place instead of inlined in this composable. I need to check that the handler still copies and shares exactly referral.url and still opens a chooser.

For logout I'll run app.ui.InitAppJob()() inside the same scope.launch. The existing comment about scope tied to the composition still holds, so leaving the screen still cancels the job. Whether InitAppJob itself calls the API logout probably needs a look. Afterwards, the Context, ClipboardManager, ClipData and Intent imports may be unused. A test should pin down three things: copying puts referral.url on the clipboard, sharing launches a chooser carrying that text, and logout ends in the signed-out start state.